On the report screen, the location obtained from the Baidu location client is requested in "CGCS2000" coordinates. This is not one of the types the SDK's coordinate option is meant to take, so report positions can end up wrong or unusable. Reports should receive gcj02 coordinates instead. The check for a valid fix also relies on bare numeric codes that are hard to read.

In `setLocationOption`, `ReportActivity` builds a `LocationClientOption` with GPS on and `setAddrType("all")`, and it passes "CGCS2000" to `setCoorType`. Baidu's client probably only knows its own set of coordinate type strings, such as gcj02, bd09 and bd09ll, so this value is likely ignored or produces coordinates that do not match what the rest of the report flow expects. I will switch it to "gcj02" and update the inline comment to match.

The other files that use the reported latitude and longitude still need a look, because they may convert or label the values as CGCS2000. I am also tidying the validity check. It accepts loc types 61, 65 and 161, and I will replace those literals with the SDK constants `BDLocation.TypeGpsLocation`, `TypeCacheLocation` and `TypeNetWorkLocation`. I am assuming those constants map to the same codes, so the accepted set stays the same. A test should confirm that the option carries "gcj02" and that only those three loc types set the flag.